Every binding's `bind` method casts the result of `ViewBindings.findChildViewById` to the target view type, even though the helper already returns the type the variable expects. These casts are noise. Linters and IDEs flag them as redundant, and they make dozens of binding classes harder to read and review. The lookups should read without the casts, with behaviour unchanged: the same views are resolved, the same null checks run, and the same binding objects are built.

In `AutoreloadPreloadBinding.bind`, each child but `loadingBackground` is fetched with `ViewBindings.findChildViewById(rootView, id)` and explicitly cast to `Button`, `ConstraintLayout`, `ProgressBar`, `Group`, `TextView` or `RecyclerView`. The `loadingBackground` lookup already assigns to a plain `View` without a cast. That suggests the helper is generic over its return type, inferring it from the assignment target. If so, every other cast is redundant. The same pattern appears in `SkuScannerBinding`, `QualityControlSwipeBinding` and `InspectionListCardBinding`, in both the nested-if style and the `missingId:` labelled-break style.

I only drop the casts at the `findChildViewById` call sites. I leave the nesting, the `id` reassignments and the null checks exactly as they are. The `(ConstraintLayout) rootView` cast in the constructor call stays, because `rootView` is a plain `View` parameter and that cast is genuinely needed. Rewriting the nested ifs into the labelled-break form would be a separate refactor and would bloat the change.

The main risk is a call site where the helper is not actually generic, or where inference fails, for example a lookup passed straight into an expression rather than assigned. The compiler will catch those. Any failing file still needs a look rather than a blanket edit.

A test should inflate each affected layout and check that `bind` returns a non-null binding with correctly typed fields. It should also check that a missing id still reaches the same failure path as before.